The view binding classes, ItemVideoMutilBinding among them, implement an interface named a_2 and look up children through b.a. Both names are unclear and tell a reader nothing. They should use the standard androidx.viewbinding names, ViewBinding and ViewBindings.findChildViewById, so the bindings read like ordinary view binding code and fit the rest of the project. Behaviour must not change.

Right now ItemVideoMutilBinding implements a_2 and gets its single child with b.a(rootView, R.id.my_multi_video). It casts the result to MyMultiVideoPlayer, then null-checks it. On null it records the id and breaks out of the missingId block into the missing-view error path. The two imports are opaque names under androidx.viewbinding. The binding only makes sense once you assume a_2 is the binding interface and b.a is the child-lookup helper. Many sibling bindings use the same pair, including LineBinding, TipWarningPopBinding and ItemTimeSpeedBinding. So this rename has to happen across all of them at once, not in one class only. I could add a local wrapper or alias, but that would keep two names for one concept. Instead I switch every binding straight to ViewBinding and ViewBindings.findChildViewById.

The control flow stays exactly as it is. The cast still runs before the null check, so a view with that id that is not a MyMultiVideoPlayer still throws ClassCastException. A missing view still goes down the missingId path with id set to R.id.my_multi_video. The class must still satisfy the interface's contract, which probably means getRoot; that needs a look. Remaining references to a_2 or b elsewhere in the project also need a look. A test should bind a layout with the player present and one with it absent, and check that the absent case still takes the missing-view error path.